The video merge screen has several problems. When the user trims the merged timeline in whole mode, the exported video ignores that trim and keeps every clip's full cut. With a single clip, adjusting the whole trim also changes the clip's own cut. Dragging the playback handle or a cut edge seeks to the wrong time. If composing fails to start, the processing dialog never closes. Leaving the screen does not release the editor, the thumbnail fetcher or the subscriptions. The export should match what the user trimmed, seeking should be accurate, and the screen should clean up after itself.

`wholeClip` is meant to be a trim window over the merged timeline, and `bbClips` holds each clip's own cut. With one clip, `wholeClip` is that same object. The single-clip setup then moves `wholeClip`'s cut window onto the clip's span, which writes straight into the clip's cut. My fix is to give `wholeClip` a fresh `BBClip("", 0, duration)` in that setup when it is identical to `data`. I prefer that to copying the clip's cut back afterwards, because the window and the clip's cut are different things and should stay separate objects.

The compose path sets each `AliyunVideoClip`'s start and end from the `bbClips` cut and never looks at `wholeClip`, so a whole-mode trim has no effect on the output. I will keep a running `timelineT` of the cut durations already placed. For each clip I will clamp its cut to the window `[winStart, winEnd]`. `headCut` is the part lost off the front. `newD` is what remains after the window end, minus `headCut`. The start moves forward by `headCut / 1000`, since the editor works in ms and these values are in µs. The end becomes start plus `newD / 1000`. The existing rules stay: drop a clip under 1000 µs, drop clips once 60 s is filled, and shorten the clip that crosses 60 s. If `wholeClip` is still the same object as `bbClips[0]`, which can happen when that setup never ran, I treat the window as unbounded so nothing is cut twice. The shortcut that skips composing for a single untouched clip must also require an untrimmed `wholeClip`. Otherwise a whole-mode trim on one clip would export the raw file.

Edge cases to think through. A window edge that falls exactly on a clip boundary should leave a clip of zero length, which is then dropped. A window that lies entirely before or after a clip also gives `newD` 0. The outer max/min keeps both `headCut` and `newD` non-negative.

Seeking has two offset bugs. While the handle is dragged, `p2` is `handlerLeft` divided by the bar width. But the bar starts at `DRAG_BAR_START_MARGIN`, and the code that places the handle adds that margin. So `p2` must subtract the margin first. For an edge drag, the seek adds `wholeClip.cutStartTime` to the bean's cut time. When the bean is `wholeClip` itself, that counts the offset twice. I will use a base of 0 in that case and use the same base when working back to the handle position.

Smaller fixes. The MV cover cache checks the adapter's `itemCount` off the UI thread, so the check moves inside `runOnUIThread`. If the compose call returns non-zero, no callback probably arrives, so the progress dialog has to be hidden there. The screen has no `onDestroy`. I will add one that unsubscribes `delayPauseStateSub` and the refresh subscription and releases `thumbnailFetcher` and `mAliyunIEditor`. To do that I need to keep the `Subscription` that the throttled `refreshSubscriber` chain returns, in a new field.

Tests. Two 10 s clips with the window trimmed to 5–15 s should produce editor clips of 5–10 s and 0–5 s in clip time. A clip that falls wholly outside the window should be dropped. A single clip whose whole window is trimmed should go through compose and must not skip to `toProcessPage`. After that trim, the single clip's own cut should be unchanged. With the handle at the margin, the seek should land on the window start. Finally, check that a compose start failure closes the dialog.